Tapping a booked store's map link on the My Appointments screen opens Amap with the wrong place name and coordinates. It should open Amap with that store's name, latitude and longitude, so users land on the right store.

When a store is tapped, the screen builds an androidamap viewMap URI from StoreInfo.contact, reading name for poiname and lat and lon for the coordinates. I think the loaded store data does not keep those values in those fields. It looks like the name sits in phone, the latitude in fax and the longitude in website, so the link opens the wrong point. I still need to check this against ContactInfo and dian.json before I rely on it. Renaming the bean fields would also work, but other screens that read contact probably depend on the current names. So I only change which fields this URI reads.

The rest of the URI stays as it is: sourceApplication, the &dev=0 suffix, and the startActivity call. The same mapping probably exists wherever else a store map link is built, such as the store detail screen, so I need to look there too. A Robolectric test should confirm the started intent's data carries the store's name, lat and lon from dian.json. It should also cover what the user sees when Amap is not installed.